The JSON helper that the model classes (FilActus, News, Competition, LineupPlayer, Stadium and others) use to read fields is a class named d, in package com.foxykeep.datadroid.c. Its methods are named a, b, c, d and e. A reader cannot tell which call returns a string, an int, a long or a boolean without opening the helper. That makes it easy to pick the wrong reader for a field's Java type. The helper and its callers should use descriptive names, with no change in behaviour.

Today the FilActus constructor fills each field through the single-letter readers on d. News ids and timestamps go through d.d, which returns a long. The date, description, guid, image, title, link and cleared description go through d.b, which returns a string or null. news_is_breve goes through d.e, which returns a boolean. The same helper also has c for ints and two overloads of a: one reads a response body, the other reads a nested string. Its class comment states the defaults: null for strings, 0 for numbers, false for booleans. The code only works because each field's type lines up with one letter, and nothing in the names shows that.

I'm renaming rather than wrapping, because an alias layer would keep both the old and new names alive. The class moves to com.foxykeep.datadroid.util as JsonUtils. Its methods become getString, getInt, getLong and getBoolean, and the two a overloads become readBody and getNestedString. The f parameter of readBody is typed as ServerResponse, which the class now imports. Each method body stays as it is, so defaults and the boolean rule (true, "true", or any non-zero number) do not move. Every importer of the old d in the bo package has to switch, and other callers of readBody or getNestedString probably need a look too. A test should build each model from a JSON object with present, missing and null keys and check that the values match what the old readers gave.